ByteTypeAdapter is written against JsonTypeAdapter, JsonInput, JsonTokenType and JsonSyntaxError instead of Gson's standard API. It should plug into Gson as an ordinary type adapter, like the other adapters, so it can be registered and used, with unchanged read and write behaviour.

Right now the adapter extends JsonTypeAdapter<Number>. Its read takes a JsonInput, returns null after consuming a NULL token, and otherwise casts nextInt() to byte, wrapping any NumberFormatException in JsonSyntaxError. Its write takes a JsonOutput and writes the number with value(). None of these types is Gson's, so the class cannot be handed to Gson as it stands. The IntArrayAdapter is moving to TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException in the same way, so I'm following that pattern rather than keeping a separate wrapper layer.

The logic stays as it is. The NULL check becomes JsonToken.NULL, read now declares IOException as TypeAdapter requires, and the exception becomes JsonSyntaxException. The narrowing cast is unchanged, so out-of-range ints still wrap silently, and I'm not changing that here. Tests should cover null round-tripping, a plain byte value, and a non-numeric string raising JsonSyntaxException. Whatever code registers this adapter probably needs a look too.